When the app receives a subtitle for an itinerary, the itinerary's title is overwritten with that text. The subtitle itself is never stored. The title and subtitle must each keep their own value so the itinerary header shows both correctly.

In ItineraryReducer, the SubtitleEvent branch calls applyTitle with the event's value. That writes the subtitle text into info.setTitle, so a title set by a TitleEvent gets clobbered whenever a subtitle arrives, and the subtitle field stays whatever it was. The fix is a separate applySubtitle helper that calls setSubtitle, mirroring applyTitle. I am not adding a branch inside applyTitle, because each event then keeps its own small mutator, the way TokenEvent and CheckinHeaderEvent already do. Like applyTitle, it mutates the ItineraryInfo in place and returns it.

In AppReducerTest, a test should dispatch a TitleEvent followed by a SubtitleEvent through the reduce helper. It should then check that the itinerary's title is "Your trip" and its subtitle is "Paris". That order matters: before the fix, the subtitle would overwrite the title. The test needs imports for SubtitleEvent, TitleEvent and ItineraryInfo.